The ROI transformer misbehaves in several ways once it leaves the happy path. If the ROI Manager is closed, pressing Finish fails instead of saving the flattened copy. Mirroring the image without a ROI Manager leaves the mirror state out of step with the pixels. Moving the sliders quickly can leave stale ROIs in the overlay that Finish uses. Group Cells with no cell ROIs gives no clear message. The crop preview is not made RGB. Temp ROI files pile up. A failed coordinates export is only printed to the console. All of these should behave sensibly and report problems to the user.

I start with the mirror toggle. Inside the mirror handler, `mirrored = !mirrored` sits inside the block that runs only when a RoiManager exists. The comment next to it even admits the pixels are always flipped. So with no manager the image flips but the flag does not. Everything that reads `mirrored` later then works from the wrong orientation. The fix is to toggle the flag after that block, so it flips every time the pixels flip. The manager-specific work (re-reading `cellRois` and "Show all") stays inside the block.

Next is Finish with the ROI Manager closed. The flattened-copy path loops `i < RM.getCount()` to add manager ROIs to the overlay. The optional save path calls `RM.getCount()` to build its index array. Both fail when `RM` is null. I will put the null check into the loop condition and into the `saveRois` test. That way the DH overlay is still flattened and saved, and ROI saving is simply skipped when there is nothing to save. The other option is to refuse Finish when the manager is gone. I reject it because the flattened image can be made from the DH overlay without the manager.

The batch overlay has a race. `createBatchOverlay` swaps in a fresh `DHOverlay` and then starts a thread that appends to the field `DHOverlay`. If the slider moves again before that thread finishes, an older thread appends its ROIs into the newer list. The overlay then gets stale, duplicated ROIs. Synchronizing or cancelling threads would be heavier than needed. Instead each call makes its own local list, publishes it as `DHOverlay`, and the thread captures and fills only that local list. A Finish pressed mid-run can still see a partial list, as the existing comment notes. I will extend the comment rather than pretend that is solved.

Several smaller fixes come with this. `initgroupCells` assumes `cellRois` has entries. When it is empty I want an `IJ.error` telling the user to load cell ROIs into the ROI Manager, followed by an early return. In the crop preview, `ip.convertToRGB()` returns a new processor and the result is thrown away. I need to assign it back to `ip`. The stray `convertToColorProcessor` call after it can probably stay as it is. In the zip reader, each extracted `roiFile` should be deleted once `RoiDecoder` has read it. That keeps the temp directory empty, so deleting it on exit actually works. In the coordinates export, an `IOException` currently goes to `System.out`. The user never sees it, and the code carries on as if it succeeded. I will show it with `IJ.error` and return.

Edge cases I still need to check: `RM` being non-null but emptied. The loop then just adds nothing, which is fine. I also need to check whether anything else reads `RM` or `cellRois` during Finish without a guard. That probably needs a look elsewhere in the run method.

For tests, the key scenario is resetting and closing the RoiManager, enabling "Save flattened RGB-Image", pressing Finish, and waiting for `cells_flattenedCopy.tif` to exist with non-zero length. Other tests worth having, if the harness allows: mirror without a manager, then check that the ROI-to-image mapping is still consistent. And rapid slider changes, then check that the overlay holds exactly one set of transformed DH ROIs.